Several parameters in the picker code have one-letter or misleading names. One is `p` in the file adapter's constructor. Others are `s` in the image-click callback and `path` in the video thumbnail helper, where it actually holds a VideoModel. The names should say what each value is, so readers don't misread them. Behaviour must stay exactly the same.

In FileAdapter's constructor the list of models comes in as `p`. It is stored into the field `this.path` and also streamed and grouped by `ABSModel::getFileExtension` to build `map`. The bare `p` hides that it is the same list the adapter keeps as `path`. I rename the parameter to `path`, matching the field it feeds. The assignment already uses `this.path`, so the shadowing is harmless. The grouping call must refer to the parameter `path`, which still denotes the same list object as the field.

The same cleanup touches other files. The `s` in `onImageItemClick` becomes `list` in the contract and in FindVideoPresenterImpl. The VideoModel parameter `path` in `getVideoThumbnail` becomes `video`, with its doc comment updated. These are pure renames with no logic change. The selection list keeps its initial capacity of 9, and MAXCOUNT still governs growth. Existing behaviour tests should pass unchanged. The one thing to check is that every reference was renamed and nothing still points at the old names.